When the PDF decoder renders a document whose pages differ in size, every page after the first is measured with the first page's dimensions, and after a reset the sizes can be stale too. When a page fails to render, the error placeholder is drawn at the wrong size and its reported size is in the wrong unit. Each page should report its own size, a reset should start cleanly, and the placeholder should match the blob's area. The decoder must also build against the font generation listener's current signature.

Right now `reset()` only sets `pageIndex` back to 0, and drawing a page only increments `pageIndex`. The `pageWidth` and `pageHeight` fields are probably filled in lazily by `getWidth()`/`getHeight()`, so once set they stick: after the first page the caller keeps getting page one's size, and a reset may leave the last page's size behind. I'll invalidate both to -1 in `reset()` and again right after `pageIndex++`. That way the next `getWidth()`/`getHeight()` call recomputes for the page that is actually next. Dropping the cache entirely would also work, but then every size query would hit the page again for no gain. The error path has a units mix-up. `blob.getWidth()`/`getHeight()` are twips, but `ErrDecoder.getImage` takes pixels, so the placeholder comes out far too large. I'll convert with `UnitUtils.twipsToPixels` going in, and convert the image size back with `pixelToTwips` for the returned `Point`, so it matches the twips the normal path returns.

Separately, `FontGenerationListener.fontGenerated` now takes a `PersistenceKey` as a fourth argument. The anonymous listener has to match that, which means importing `com.inet.cache.PersistenceKey`. The decoder only logs there, so it probably has no use for the key. A test should decode a PDF with two differently sized pages and check that the second page's size is read after drawing the first. It should also check that a reset brings back page one's size, and that a failing render returns a size in twips matching the blob.